The video SDK's setup code still refers to the old names of the logging helper, the downloader's cache fields and listener, and the disk cache class. Those names are being changed project-wide for consistency, so this code needs to follow them. Otherwise it will not build against the renamed members. Logging output, cache location choice and disk-cache wiring should behave exactly as before.

Right now the params lookup logs failures through `LogFormatter.format`. The cache setup picks the external cache dir when it is writable and falls back to `context.getCacheDir()` otherwise. It records the absolute path on `downloader.cacheDirPath` when the directory exists or `mkdirs()` succeeds, then opens `VideoDiskCache` on that directory into `downloader.diskCache` and attaches `downloader.diskCacheListener`. The helper, the downloader members and the cache class are being renamed to `LogUtils.formatMessage`, `cacheDir`, `cache`, `DiskCache` and `resumeCallback`. This file only has to switch to those names. Other files in the same effort rename fields too, such as `adState` to `adData` in the native ad callback.

I am keeping this strictly a rename. The log tag and message text stay the same, as do the branch order and the try/catch that prints the stack trace. The existing comment documents that when `mkdirs` fails the path field stays unset while the cache still opens on that directory. I only update the field name in that comment and do not change that behavior here. I still need to confirm that every other reference to the old downloader members and to the old cache class has been updated. I also need to check that the listener's type fits the renamed cache's `listener` field. A test should cover three things: the path gets recorded when the directory exists or is created, the cache opens, and the callback is attached.